Tapping an option in the floating quick-add menu does nothing: each row shows its label and icon but ignores taps, so the doctor cannot use the menu to start adding anything. A tap on an option should report which option was chosen to whoever owns the list, so the screen can open the matching flow.

Today the floating-menu view holder only binds: bindData casts the item to a FloatingMenuOptionsType into a local and sets the label text and icon. The holder is built with only the activity and view, and it never registers a click listener, so taps are lost. ItemListAdapter constructs it the same way even though the adapter already has an itemListener that other holders probably receive. I'll keep the bound option in a field, pass the listener through the BaseViewHolder constructor that takes one, and make the holder its own View.OnClickListener on the root view. On click it calls onItemClick with getAdapterPosition() and the option. I send the option itself rather than only the position, so the receiver does not have to look it up again.

Edge cases: the listener can be null, so I guard for that. The cast to ConsentListCallback assumes the adapter's listener for this list type implements it. Whoever sets up the floating list needs a look to confirm that. The adapter call site has to pass itemListener. A test should check that tapping a bound row delivers that row's option and position, and that a row with no listener does not crash.